The download interface uses bare magic values in a few places. The "Préparation ..." task and the task that runs again before audio normalization are put into an indeterminate state by passing a literal negative number. The "Format:" link's zero padding is built by hand. Readers have to know the JavaFX convention to understand these values. The code should state its intent plainly, with no change in behaviour.

In UserInterface, an ObservableProgressTask titled "Préparation ..." gets its progress set to -1d. The same -1d appears again right after the cancellation check, just before the normalize branch. JavaFX treats a negative progress as indeterminate, so the code works, but the number hides the meaning. JavaFX already provides ProgressIndicator.INDETERMINATE_PROGRESS, which is exactly -1, so I'll import ProgressIndicator and use that constant in both spots. I prefer it to defining a local constant because it names the JavaFX contract directly. I'll also replace new Insets(0d) on the formatL hyperlink with Insets.EMPTY, which is equivalent and avoids allocating a new object.

The values are identical, so behaviour should not change. Still, it is worth checking how ObservableProgressTask consumes setProgress. If it compares against -1 or passes the value to a ProgressBar, the constant is still fine. Other files may have similar literals worth a look later, but I'm only touching this one. A test could assert that a freshly added preparation task reports indeterminate progress, which means a negative value, before work starts.